The trip history tab on the main screen is blank. Drivers cannot see their past trips, so they also cannot open a past trip's invoice. The tab should load the driver's trip history from the server and list it, and if loading fails it should show a message.

Right now HistoryPresenter only takes networkService, preferenceHelperDataSource and gson in its constructor. It does nothing with them, so nothing ever asks the backend for trips. I'm adding getTrips(view) to the presenter. It calls networkService.getTripHistory with the session token from preferenceHelperDataSource and sends the result through BasePresenter.call, the same helper the zendesk, support, invoice and zone presenters use. The success callback turns the data into a HistoryTrip[] with the injected gson, wraps it with Arrays.asList, and passes it to view.showTrips. Errors go to view::showMessage.

The view is passed in as an argument rather than held by the presenter, which fits the existing constructor. The contract interface needs a getTrips method. HistoryFragment needs to implement the view and call getTrips once its view is created. showMessage has to handle a null message and a detached fragment. The call's result is not added to any disposable here, so the subscription's lifetime is probably worth a look. A test should stub getTripHistory, check that the parsed list reaches showTrips, and check that a failure reaches showMessage.